Two problems with the custom alert dialog's buttons. A negative button set to disabled still looks and behaves enabled: it keeps its normal text color and can still be tapped. Also, a button with no click listener always closes the dialog, even when it was configured not to. The dialog should respect both the negative button's enabled state and each button's own dismiss setting, whether or not a listener is attached.

In the button setup, the negative branch works out `buttonTextColor` from the enabled state: the disabled case picks `R.color.dialog_text_disable`. It then just sets `BIT_BUTTON_NEGATIVE` without ever applying that color or `negativeEnabled` to `button2`. The fix is to set the text color from the resource and call `setEnabled` with `negativeEnabled`, probably in the same way the positive and neutral branches do. I still need to check those branches.

The click listener has a separate flaw. Each branch checks both the clicked view and whether that button's message is non-null. When the message is null, no branch matches and `needToDismiss` keeps its initial true, so the button's dismiss flag is never read. I'll match on the view alone, copy the message only when one exists, and always take `positiveDismiss`, `negativeDismiss` or `neutralDismiss`. The copy is still made with `Message.obtain` so the stored message can be reused. A click from any view other than the three buttons still falls through and dismisses, as it does now. The comment about the dismiss being sent even without a message must change to say it now follows that button's flag. Tests should check four things:
- a disabled negative button shows the disable color and ignores taps;
- a button with no listener and its dismiss flag off leaves the dialog open;
- with the flag on, the dialog closes;
- a listener set through `setButton` still runs before the dismiss.